Our presenters compare response codes against bare numbers: 200 for success, 470 for "already exists" and 471 for "not exists". These numbers are repeated across many server callbacks, including the candidate list and client registration in MyCandidatePresenter. It is hard to tell what 470 or 471 means without reading the comments, and a typo would slip through unnoticed. We want every presenter to refer to these codes by name from one shared place, and behaviour must stay exactly the same.

In MyCandidatePresenter, both callbacks first check the transport status, `response.code() == 200`, and a non-null body. They then branch on `response.body().getCode()`. The client list adds items only when the body code is also 200, and any other body code is ignored silently. The registration call goes back to the last activity on 200 and shows `client_already_registered_in_this_property` on 470. Other body codes only hide the loading indicator. The same literals appear in CanvasDesignPresenter, AddWorkerPresenter, AdEditorPresenter (which also uses 471), PasswordDialogPresenter and probably other presenters. The meaning of each number is carried only by comments.

I'll add a small `HttpStatusCode` holder in the manage model package with OK, ALREADY_EXISTS and NOT_EXISTS, and swap the literals for these names everywhere. An enum would be more type-safe, but the codes are compared against the int returned by `getCode()` and the transport `code()`, and they are used as `switch` case labels. That needs compile-time int constants, so plain `static final int` fields fit without any mapping. Using OK for both the transport check and the body check is acceptable because both mean 200. Semantics must not shift. The silent-ignore branches and the 470-as-success handling in CanvasDesignPresenter stay as they are. Each file needs the import. A test only needs to pin the constant values to 200, 470 and 471, plus a presenter test showing that body code 470 still yields the already-registered error.